The dialog and custom views in the wemeet UI layer (ButtomDialog, CommSearchView, CommitInputView, WemeetVideoView and others) look up their layouts, ids, styles, colors, strings, drawables and dimensions through the AppResources holder in basecomm, not through the app's own generated resources. That extra layer is one more thing to keep in step with the real resource files, and it hides where each resource actually lives. These classes should refer to the app's resources directly, and the screens should look and behave exactly as they do today.

Right now ButtomDialog gets everything it needs from nested holders in AppResources. It takes its theme from AppResources.StyleRes.ButtomDialog. It inflates AppResources.LayoutRes.buttom_dialog and buttom_dialog_item. It colors rows with AppResources.ColorRes.colorWhite and colorText33, and it labels the cancel row with AppResources.StringIds.cancel. It does this the same way in both constructors, the one that takes an item array and the one that takes a Builder. The other views work alike. CommSearchView reads its styleable attributes and ids through AppResources. CommitInputView compares the clicked view's id against AppResources.IdRes.commit_input_send. WemeetVideoView inflates show_video_view and erases its thumbnail with AppResources.ColorRes.colorBlack.

The trouble is the indirection itself. Each AppResources entry probably just mirrors a value that the app's generated R class already provides. Keeping them as a second copy means every new or renamed resource has to be added in two places. If the two ever drift apart, a lookup could resolve to the wrong resource, or no longer compile. Pointing at com.belrerex.wemeet.R removes that copy. It also lets the IDE and lint track resource usage directly.

I could keep AppResources and just audit it, or make its fields delegate to R. Either way the layer stays, and that layer is exactly what I want gone. Callers gain nothing from it, and a swap to R is mechanical and easy to review. In ButtomDialog I replace the basecomm import with com.belrerex.wemeet.R. Then I map each nested holder to its R counterpart: StyleRes becomes R.style, LayoutRes becomes R.layout, ColorRes becomes R.color, and StringIds becomes R.string. The other classes need the same treatment, adding R.id, R.styleable, R.drawable, R.dimen and R.mipmap. Resource names stay as they are, so buttom_dialog, colorText33, edit_hint and the rest must exist under those exact names in R. The compiler will catch any that are missing.

A few spots need more care. CommSearchView looks up search_src_text and search_mag_icon inside the SearchView, and casts the results to SearchAutoComplete and ImageView. I still need to check that R.id.search_src_text and R.id.search_mag_icon in the app's R carry the same values the SearchView's internal views use. If they don't, findViewById returns null. CommitInputView tests the id with an if, not a switch, so it works even if the R ids turn out not to be constant. The styleable array and its index, CommSearchView and CommSearchView_hitText, have to move together, or the wrong attribute gets read. ButtomDialog's item and cancel tags, item ordering, and the childCount - 1 check in onClick are untouched. Only the resource references change there.

Other files beyond these also reference AppResources, and every one has to change at the same time, or the build breaks once the holder goes away. Whether AppResources itself gets deleted, and whether any other module still relies on it, still needs a look. Afterwards a search for remaining uses of AppResources should come up empty.

Most of this is checked when it compiles. A useful test would still show a ButtomDialog with a few items and check the result. The container should hold one TextView per item plus a final cancel row. The cancel row's text should equal the cancel string, and tapping it should still dismiss the dialog. A similar check should confirm that CommSearchView inflates without a null from its inner SearchView lookups, and that CommitInputView's send button still triggers sending.